Deleting selected received images through the document tree stops on any error other than a missing file. The exception escapes the loop, and the remaining selections are never processed. The sent-image path already handles every failure. Received images should do the same: each failed item is recorded and the rest still get deleted.

In MediaImageActivity's delete task, the received-images branch loops over ImageCleanerAdapter.selectedReceive and calls DocumentsContract.deleteDocument for each URI. A false return already puts the entry in failedPaths. The try, though, only catches FileNotFoundException. A SecurityException from a revoked permission, an IllegalArgumentException from a bad URI, or any other runtime error is not caught. It leaves the loop, so later entries are never attempted and never recorded as failed. The Above10Sent branch catches Exception, so the two paths behave differently for no reason.

I'll widen the catch to Exception and keep the same body: print the stack trace and add the path to failedPaths. Then the loop keeps going. Once no branch references FileNotFoundException, its import can be removed. The wallpaper, voice, video, sticker and GIF screens have the same narrow catch and get the same fix. A test should make the second of three deletes throw a non-FileNotFound exception. It should check that the third is still attempted and that only the second ends up in failedPaths.